CompositeClient decides whether a client belongs to the authenticated side by checking whether it is currently connecting, not whether it needs sign-in. A client's routing can therefore depend on its transient state at construction. Clients should be split by whether they need sign-in, so that routing is stable and correct.

Today the constructor loops over the configured clients. Any client whose isConnecting() returns true goes into signInClients and everything else goes into otherClients. The class comment says authClient is built from those isConnecting() clients. That is the wrong question to ask. Whether a client is mid-connection when the composite is built says nothing about whether it needs a signed-in account. An auth-requiring client that happens to be idle ends up in anonClient, and calls by its key get routed to the wrong ConnectionManager2. I am switching the check to requiresSignIn() and updating the doc comment to match.

The same isConnecting() predicate is used in ClientConnectionManager and ConnectionManager to build their sign-in subsets, so those call sites change the same way. That keeps the split consistent across every manager. The signInProvider selection just above is separate and stays as it is. A test should build the composite with a client that requires sign-in but is not connecting, and check that its calls reach the auth side.